The PDF save dialog no longer fits the rest of the conversion code. The other users of the conversion settings and image items (the import helper, the batch converter) now share one settings class and one item class, but the dialog still fills an older pair with different field names. As a result, its page size, orientation, margin, title and per-image work folder never reach the converter. The label next to the page size button also shows an orientation name instead of the page size. The preview button should start a conversion. Saving from this dialog must honour the chosen settings.

Right now buildSaveRequest fills a ConvertConfig from the convert package. It writes the dialog's orientation field into request.orientation, the local orientation into pageSizeMode, keepOriginal into keepOriginal, and the name into name. Each ConvertItem gets the cache path in a field called tag. The batch converter now reads model.ConvertConfig and model.ConvertItem. It uses item.path, item.outputPath and item.name, and the config's pageSizeType, orientation, withMargin and title. The dialog is therefore writing to the wrong types, and the converter never sees these values.

The naming in the dialog is misleading. Its field called orientation holds the page size index. The label code passes this.orientation to a helper that returns an orientation name, while the converter's model documents pageSizeType as the list index (-1 follows the image, 0 Letter, 1 A4 and so on). So I move dialog.orientation into pageSizeType and the local orientation into orientation. The label will get its text from a small helper that turns the page size index into a page size name, mirroring the converter's list, with A4 as the default. I am not renaming the dialog's fields here: the click listeners are built from this same state, so keeping the change to the mapping keeps it small. keepOriginal maps onto withMargin. The value the dialog currently puts in formatName lands in password, and what pageType holds there still needs a look.

Other code has to move too. The imports switch to the model package, item.tag becomes item.outputPath, and the preview button gets a listener that runs the conversion instead of opening a preview. I still need to check that this listener exists and takes the dialog and document name, like ShareClickListener does. The converter, the import helper and the other config readers are switching imports alongside this.

A test should build a request from a dialog with a known page size index, orientation and margin flag. It should check that pageSizeType, orientation, withMargin, title, outputDir and each item's path, name and outputPath come out as expected. It should also cover the label text for -1, 0, 1 and an index outside the list, which should fall back to A4.